Several hand-written binding classes, among them the album item binding RoundImageBinding, each repeat the same five empty ViewDataBinding overrides. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies add noise and can drift apart. I want the bindings that only hold views to share that no-op behaviour in one place, keeping each class down to its view fields.

Right now RoundImageBinding extends ViewDataBinding and calls super with a local field count of 0. It then casts bindings[1] to a RoundImageView and bindings[2] to a TextView, clears the tag on bindings[0] and calls setRootTag. After that it carries empty overrides: invalidateAll does nothing, hasPendingBindings returns false, setVariable returns true, onFieldChange returns false and executeBindings is empty. AddListBinding, ActivityInputPwdBinding, SetPwdBinding, MusicAlbumDetailBinding and SetSecureQuestionBinding repeat the same body almost exactly. The only difference is that some annotate setVariable's argument @Nullable.

I'll add one abstract base under ViewDataBinding that takes the component and root, passes 0 fields, and holds those five no-ops. I'm choosing a base class over a shared static helper because ViewDataBinding requires subclasses to implement those abstract methods. Each binding then drops its overrides and its ViewDataBinding import and calls the two-argument super. The view casts, the tag clearing and setRootTag stay in each subclass, because the indexes differ per layout. setVariable must still return true so callers that set variables behave as before. A check that a binding from this layout has no pending bindings, and that it still exposes image and timeText, should be enough.